The version controller's insert, update and delete handlers are named insertHelpWord, updateHelpWord and deleteHelpWord. These names look like leftovers from a help-word controller and mislead anyone reading the code or stack traces. The handler names should describe version operations. Routes and behaviour must stay as they are.

In VersionControllerA, the /insert, /update and /delete POST handlers call appVersionService.save, updateById and removeById. Their method names still say "HelpWord", which probably comes from copying another controller. Several other controllers have the same kind of mismatch: duplicated listBy and changeStatus names, and queryMyMoney on a recharge endpoint. I'm renaming all of them together so each method name matches its route and its service call. Here that means insertVersion, updateVersion and deleteVersion.

Only the Java method names change. The request mappings, HTTP methods, @ApiOperation text, parameters and return values stay the same, so clients calling the URLs are unaffected. Two things still need a look. If Swagger builds operation IDs from method names, the generated IDs will change. Anything that refers to these methods by name, such as reflection, AOP pointcuts or permission config, would also need updating. A simple test should confirm that /insert, /update and /delete still map to these handlers and still delegate to the same service calls.